While a broadcast is on air, the VIP promotion row should show the broadcast's countdown in its title. Today the countdown binder (BroadcastCountdownBinder) cannot reach the row's title text under the name it expects. The countdown should appear in the existing title view.

VipPromotionBinding holds one title view, an AppCompatTextView exposed as couponTitle, along with tvItemCount and the four images. BroadcastCountdownBinder reads the row's title under the name titleText, which the binding lacks, so it has nowhere to write the on-air countdown. I don't want a second text view in the layout, and I don't want to rename couponTitle, because other callers probably still use that name. So I'll add a final titleText field and assign it the same appCompatTextView as couponTitle in the constructor. Both names then point to one view. The doc comment should say that.

The TextListViewHolder follows the same pattern: its alarm layer gets a second name, alarmItem, alongside commonApi. Because titleText and couponTitle share a view, whatever the countdown binder writes can be overwritten by code that sets couponTitle. I still need to check the order in which the two are bound. A test should confirm that titleText and couponTitle are the same instance, and that an on-air broadcast puts the countdown text into that view.